Several action classes, ShowDialogAction among them, extend and implement types with unclear short names such as pi.Lambda and oi.Function0, and return ai.Unit.a. This makes them hard to read and to keep consistent. They should refer to the standard Kotlin runtime types by their real names.

ShowDialogAction is a zero-argument callback. It holds a VoucherFragment, and when invoked it shows a DatePickerDialogFragment on the host activity's support fragment manager, then returns a Unit value. Its supertypes and return value use the short aliases pi.Lambda, oi.Function0 and ai.Unit.a. These probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, the same mapping the sibling classes are getting. I'm switching to the fully qualified Kotlin names so the class matches DetailsRatingDialogAction, HistoryDialogAction and the others.

Behaviour must not change. The dialog is still shown the same way, requireActivity still throws when the fragment is detached, and invoke still returns the Unit singleton. The related classes get the same treatment, including Intrinsics null-check calls where they appear. Callers that compare invoke's result against Unit need a look to confirm they use the same instance. A test should invoke the action on an attached fragment and assert that the dialog is shown and that the return value is kotlin.Unit.INSTANCE.